Several view classes, among them the PDF view settings panel, look up colours, colour state lists and drawables through an in-house `unnamed.ContextColors` helper instead of the standard AndroidX call. Replace that helper with the library's equivalent everywhere. This keeps resource resolution consistent and maintained, and behaviour should not change. That includes the view-mode text colours and the colour swatch highlights.

Right now `PDFViewSetting` imports `unnamed.ContextColors` and calls its `getColor(context, id)` in two places. `updateViewModeUi` uses it to pick between two colour resources for `horizontalText` and `verticalText`, depending on `isHorizontal`. The colour adapter uses it to resolve the shadow layout's two colours: the item's selected resource id when `selectedPosition == position`, a shared default id otherwise, and the item's `getColorResId()`. The helper appears to duplicate what `androidx.core.content.ContextCompat` already offers. So I will swap the import and route every call through `ContextCompat.getColor` with the same arguments, and leave the surrounding logic alone. I am not adding a wrapper or keeping the old helper as a delegate. A direct library call means one less project class to maintain.

The same replacement goes into the other views that use the helper: `FontBottomView`, `AnnotationPencilView` and `AnnotateMarkUpView`. There I also map `getDrawable` and `getColorStateList` to their `ContextCompat` counterparts. Existing guards that pass -1 through without resolving it stay as they are. I still need to search the rest of the project for remaining `ContextColors` references before deciding whether the class can go. I should also confirm that the helper did nothing beyond plain resource lookup, such as applying a theme, because that would change results. A test should check that the view-mode text colours and the swatch colours resolve to the same ARGB values as before.